The connect screen no longer builds now that the shared view models and MainActivity expose their state as Kotlin properties rather than Java-style getter and setter methods. The screen still calls things like getNoUserPublisher(), getNoDevicePublisher(), getLastScanTime()/setLastScanTime() and setMFragment(), and it still wires button clicks through the RxView static helpers. I want the connect screen to use the current property and click-binding APIs so the app compiles again. Its behaviour must stay the same: home, rescan, the delayed scan and the fragment registration should all work as they do today.

Right now FragmentConnect talks to its collaborators through accessor methods. It registers itself with the activity through setMFragment, subscribes to the view model's user and device publishers through getNoUserPublisher() and getNoDevicePublisher(), and reads and writes the activity view model's last scan time through getLastScanTime() and setLastScanTime(). Its two buttons, btnHome and btnScanConnecting, are bound with RxView.clicks(...). These are Java-bean calls, and they only work while the other side exposes real methods with those names.

The collaborators are moving to idiomatic Kotlin, with properties in place of accessor pairs. The sibling screens are already being updated the same way. FragmentGraph sets viewModel.date directly, FragmentSetting reads viewModel.highTemp and viewModel.user, and MainActivity now uses viewModel.userCms and EnumEventCode's code. Once noUserPublisher, noDevicePublisher, lastScanTime and MainActivity's mFragment are properties, explicit getX()/setX() calls from Kotlin probably stop resolving, so this fragment has to switch to property access. For the click bindings, the rxbinding4 artifact exposes clicks as a Kotlin extension function on View. From Kotlin, the form that reads naturally and matches the new imports is binding.btnHome.clicks(). FragmentGraph does the same with clicks() and checkedChanges().

I am keeping this purely mechanical. Each call site maps one-to-one. setMFragment(this) becomes an assignment to mFragment. Each publisher getter becomes a property read, with the same subscribe or onNext call made on it. setLastScanTime(System.currentTimeMillis()) becomes an assignment to lastScanTime. I could instead keep thin compatibility getters on the view models, but that would defeat the point of the property conversion and leave two ways to reach the same state. The operator chains stay as they are: observeOn(AndroidSchedulers.mainThread()) on the device publisher and the scan button, and the anonymous Consumer objects. Reshaping them into lambdas is unrelated churn.

I need to be careful with the scan-timing block. The elapsed time is computed from the activity view model's lastScanTime. If time remains, the code posts a delayed runnable that stops progress, stamps lastScanTime and starts the scan. Otherwise it stamps the time and scans at once. Only the way the value is read and written changes, so the ordering matters: the timestamp is still written before startScan in both branches. The home button still clears _handler callbacks before pushing viewModel.lastUser into noUserPublisher, so a pending back-stack pop or delayed scan can't fire after the switch. The null-handling in the user consumer is out of scope here, and I am not touching it.

Other call sites also need attention. MainActivity, FragmentGraph and FragmentSetting are moving in step. Any other fragment or activity that still calls setMFragment, the publisher getters or lastScanTime accessors, or RxView/RxCompoundButton statics probably needs the same treatment. I will search the project for the old names rather than assume this list is complete. I also want to confirm that the property names really are mFragment, noUserPublisher, noDevicePublisher and lastScanTime in the converted classes.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual check should pin down the behaviour. Tapping rescan resets the list and emits true on noDevicePublisher. Tapping home emits lastUser on noUserPublisher and cancels pending handler work. When the last scan was recent, the scan is delayed by the remaining time and lastScanTime is updated when it fires. When enough time has passed, the scan starts immediately and the timestamp is updated first.